The message sinks that turn application-environment messages into listener calls keep their decoded values in locals named param1, param2 and param3. The names say nothing about what the values are, so anyone reading or changing a dispatch branch has to trace each one back to the message layout. In the application sink the first value is always an environment and the third is an application state. The sink should read in those terms, with identical dispatch behaviour, so that future edits are less likely to mix up the arguments.

Right now `ApplicationEventSink` casts the envelope to a `Message` and switches on `getID()`. Each case pulls up to three values from `getParam1()`, `getParam2()` and `getParam3()` into final `Object` locals. It then casts them again when it calls `addEnvironment`, `removeEnvironment`, `switchEnvironment`, `setState`, `setPriority`, `raiseEnvironment` or `closeEnvironment` on `target`. The code works. The problem is only that the locals are named after message slots and not after what they carry. That is why the comment above the switch has to spell out the meaning of each ID.

My plan is to rename the locals by role. The first slot is an `ApplicationEnvironment` in every branch, so it becomes `environment`. The third slot appears only in case 3 and is an `ApplicationState`, so it becomes `state`. The second slot is the awkward one. It is the second environment in case 2, a `Boolean` in case 3 and an `Integer` in case 4, so no single role fits, and I'll call it `argument`. I could also declare a typed local inside each case, or drop the locals and pass the casts straight to `target`. Either would remove the redundant second casts. But that reshapes every branch, and my aim here is readability with the smallest possible change. So I'll keep the shared `Object` declarations and the existing casts and change only the names. The per-case typing can come later as its own step.

Because the locals stay `final` and each case still assigns each one at most once before `break`, definite assignment is unaffected. The unboxing of the `Boolean` and `Integer` stays exactly where it is. A null second parameter in case 3 or 4 therefore still fails as it does today. From the cases visible, an ID outside 0 to 6 still results in no call on `target`. `FeatureEventSink` has the same naming problem, so I'll apply the same treatment there. Its two values become `feature` and `reason`, they are passed unchanged to `InvocationThrottle.throttle` and `featureInvoked`, and I'll reword its comment so it no longer refers to `param2`. Other sinks that still use the old slot names probably deserve a look too.

Since no behaviour should change, a test should pin down the dispatch itself. It should send a message for each ID from 0 to 6 to a recording target and check that exactly the expected method is called, with the environments in the right order for `switchEnvironment`. It should also check the boolean and state for `setState` and the int for `setPriority`. For the feature sink, the test should confirm that throttling still runs before `featureInvoked` and receives the same event and reason.